The click handlers for VOD details call a coroutine launch helper that exists only as a compiler-generated default-arguments bridge. That bridge is not part of the public coroutines API, which leaves the code fragile across library versions. The launches should use the normal public `launch` call and behave exactly as they do now.

In `VodDetailsClickListener`, the trailer and show-details branches start their work through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The bitmask 3 tells the synthetic bridge to fill in the first two parameters with their defaults, the context and the start mode. This is an internal entry point, so I want explicit calls to the real `launch` overload. The defaults for those two parameters are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them explicitly keeps the behaviour the same and drops the mask and the trailing marker argument.

The block argument stays the same. It is still chosen by `Integer.parseInt(text) != 0`, with a null or a `TrailersCoroutine`/`ShowDetailsCoroutine`, and `scope` can still be null on the fallback path. I am not changing that here. The same `launch$default` form appears in `TvHomeViewModel2` and `DispatchingClickListener`, and I update those call sites in the same way. Other usages probably still need a search. A test should confirm that clicking trailers or show details still starts the matching coroutine on the activity's scope, with the usual start timing.